The path-search extensions reach the search state and the port candidate set through single-letter accessors such as `f()`, `b(...)` and `c(...)` on a type named `mc`. Nobody can tell what these calls return or mean without tracing them. I want descriptive names so the node-crossing logic and its sibling extensions can be read and maintained. Behaviour must not change.

In this class, `calculateHeuristicCosts` and `crossesNodeBetween` get the `SearchState` through the context's `f()`. `overlapsPorts` holds the candidate set as type `mc` and calls `b(false)` to list the fixed candidates on the target side, then `b(candidate, false)` to resolve a candidate to a point. The same overloaded `b` name also hides a direction check (`allowsDirection`), an interval check (`canReachInterval`) and an interval lookup (`getCandidatesOnInterval`). Elsewhere `c` means both "all side candidates" and "filter to fixed". Overloading like that is the real readability hazard. I'm renaming at the source: `PathSearchContext.getSearchState()`, a `CellPortAssignment` type, and distinct method names for each meaning. Wrapping them in local helpers in each extension would leave every caller still confused.

A rename is only safe if every call site moves with it. That covers `CellPathRouter`, `NodeEdgeDistancePenalty`, `MinimalEdgeDistanceExtension`, `NodeLabelCrossingExtension`, and probably others I still need to grep for. For each overloaded `b` or `c` call I have to pick the new name by its argument types and usage, not by habit, since a mix-up would still compile whenever the signatures happen to match. `configuration.b()` and `z.c(Node)` become `getRoutingBundleManager()` and `isDummyNode` as well. Tests should confirm that routing results are unchanged, including node-crossing penalties when fixed ports sit inside a node.